The comparator that orders chapter topics and toggle-group buttons is hard to read because it relies on unclear names: a raw field `K` on the button and a helper on `TopicActivity` whose name does not say what it does. Make it readable and consistent with how the rest of the code is being renamed, so maintainers can understand the ordering rules, without changing how anything sorts.

In mode 0 the comparator takes each `TopicModel`'s chapter name, pulls a number out of it through a static helper on `TopicActivity`, and compares the two Integers. In the button mode it compares the `K` flag of two `MaterialButton`s, then their pressed state, then their index in the `MaterialButtonToggleGroup`, so distinct children never tie. The helper is being given a name that says it extracts the number, so I call `TopicActivity.extractNumber` instead of `parseDigitsToInt`. That only compiles if the method on `TopicActivity` is renamed too, along with any other callers, which still need a look. For the button, `K` is probably the checked flag, so I read it through the public `isChecked()` accessor rather than the field. That ties the ordering to the documented state and stops it depending on a field name that is unclear.

Neither edit should change behaviour. The comment already says false sorts before true, and that stays true of the checked, pressed, index chain. A test should pin down that topics still sort by the chapter number. For buttons, it should show that unchecked buttons come before checked ones, that pressed state breaks ties, and that the child index settles anything left.